The enquiries screens describe the same things with different words. A property card's price, type, image list, footer text and status, and its click handlers, have different field names in the enquiries list, the category screen and the phone-leads screen. Some names mislead: the external-property click event carries the category title in a field called `propertyId`. I want one shared vocabulary across these cards, sections and click events, with no change in behaviour. Then the screens read alike, fields mean what they say, and shared handling or components become practical.

The list mapper builds each category section with a `properties` list and a `clicked` header event. The list keeps only the first MAX_PROPERTIES items, and the card at index MAX_PROPERTIES - 1 becomes the blurred one that opens the whole category. Both the header and that card emit a category event with a `maxProperties` flag, false from the header and true from the card. A phone-leads section has no header event when its property list is empty. A regular section has none when `total <= 0`. The card events are named inconsistently. `ExternalPropertyClicked` puts `categoryTitle` into a field named `propertyId`. `PropertyClicked` calls the same value `title`. `MoveToNextCategoryClicked` mixes `categoryId`, `nextStatus`, `nextStatusTitle` and `actionText`. The phone-leads card uses `displayPrice`, `propertyType`, `timestampRelativeText`, `clicked`, `add` and `dontAdd`.

There is no logic bug to fix. The problem is naming that has drifted apart between screens. The category and phone-leads mappers are moving to `price`, `type`, `images`, `footerText`, `status`, `showImageWithTransparency`, `cardClicked`, `addButtonClicked` and `dontAddButtonClicked`. This mapper should use the same words. `maxProperties` only says why the event exists. `fromCard` says where the click came from, and that is what the handler actually needs. `categoryName` states plainly what the external and regular property events carry. For the move event, `currentStatus`/`updatedStatus` and `currentCategoryTitle`/`updateCategoryTitle` make the before/after pairing explicit. `ctaText` matches the button-label meaning.

I could rename only the misleading `propertyId` field and leave the rest. That would leave three vocabularies for one card shape and keep the screens from converging, so I'll align everything in one go. I also won't rename the domain fields (`displayPrice`, `imageUrls`, `timestampRelativeText`, `nextStatus` and so on). The mismatch is in the UI layer, and the domain names stay as they are.

Behaviour has to stay identical. I'll keep the empty-list and `total <= 0` guards exactly as written. The take-and-index rule for the blurred card stays. So do the `takeIf { it > 0 }` filters on bedrooms and bathrooms and the `!domain.isAvailable` transparency flag. `AddEnquiryClicked` and `DontAddEnquiryClicked` are built positionally with id then address, so only the property names they are assigned to change. The inline comment on the phone-leads header still mentions maxProperties and should probably be updated to say fromCard so it doesn't drift.

A lot outside this file has to follow. The UI model classes for sections and cards need the new parameter names. So does the `EnquiriesListUiEvent` hierarchy. The view model that handles these events probably reads `maxProperties`, `title`, `propertyId` and the move-event fields, and will need updating. So will the composables that read `properties`, `clicked`, `add`/`dontAdd` or the phone-leads card fields. Tracking calls that forward these values should be checked so analytics parameters keep the same meaning. Named arguments mean the compiler will catch most misses. Positional uses of same-typed fields could swap silently, so those still need a look.

Existing mapper tests should be updated and keep checking the same behaviour. The header event should carry `fromCard = false`, and the card at index MAX_PROPERTIES - 1 should carry `fromCard = true`. An empty phone-leads list or a non-positive total should give a null `categoryClicked`. `ExternalPropertyClicked.categoryName` should hold the category title. `MoveToNextCategoryClicked` should map the current id and title and the next status and title into the right fields. A phone-leads card should map `displayPrice` to `price`, `propertyType` to `type` and `timestampRelativeText` to `footerText`.